The shared helper that the content screen tests use to open a tile's screen and read its rows carries more than the tests need. It has a separate public step for building whatever activity was started last, which `open` is the only one using, plus comments that restate the code. I want this helper kept small, so each screen test reads plainly and the helper offers only the operations the tests actually rely on. Behaviour must stay exactly the same.

Today `Screens.open` builds `NewADactivity` with the given `ACTION_KEY` and hands it to `started`. `started` takes the next started intent from the shadow, loads its class by name, and builds and sets up that activity. The screen tests that open a detail or player page now take the intent from `Screens.tap` and call `Robolectric.buildActivity` on the class they expect. That leaves `open` as probably the only caller of `started`, though I still need to search the test tree before I drop it. I will fold those few lines into `open` rather than keep a public method whose one caller sits next to it. I will also remove the empty private constructor, tighten the doc comments on `open` and `text`, and drop the one on `row`. The class stays final and holds only static methods, but without the private constructor Java gives it a public default constructor.

The behaviour has to stay identical. The ad page only forwards when no ads are stored, so `getNextStartedActivity` can return null. `open` then fails with a null pointer, exactly as `started` did, so there is nothing new to guard. The unchecked cast and `Class.forName` stay as they are. No new test is needed: the existing screen tests, such as `Screens.open(1009)` in the FastChengDu test, confirm that `open` still lands on the tile's screen and that the rows and texts read the same.